Pausing and then resuming the animation quickly misbehaves. If resume comes while the paused animation thread is still inside its sleep, resume tries to start that same thread again and fails. When the old thread later finishes, it can also mark the animation frozen and leave it stopped. Quick pause and resume should always leave exactly one animation thread running, with the old one ending on its own.

Right now stop only sets `frozen`, and `run()` clears `animatorThread` and sets `frozen = true` only after its loop ends. If `start()` comes before that, while the old thread still sleeps, `animatorThread` is still non-null. So `start()` calls `start()` on a thread that has already been started, which throws. Even without that exception there is a race. The old thread wakes, may see `frozen` false again and keep going, or may leave its loop and then null the field and re-freeze after the resume. I could try to reuse a thread that is still alive, but it might already be past its loop check, so I can't tell reliably whether it will continue.

Instead, `start()` always makes a new thread and becomes synchronized. `run()` loops only while it is still `animatorThread`, so a replaced thread leaves its loop at its next check. The final clearing runs in a synchronized block and happens only if this thread is still the current one, so a stale thread can't undo a newer start. The test harness calls `run()` directly, so it must set `animatorThread` to the calling thread first. A test should stop and restart during a long sleep and check three things: the first thread ends, `frozen` stays false, and the new thread is alive.